The order time picker presenter refers to its Joda-Time and Material Dialogs types by short, unclear names: b_2 and n for the date classes, and f_2 and b_2 for the dialog and its action. The same name, b_2, means two unrelated types depending on the package. This makes the time-slot logic and dialog callbacks hard to read and review, and easy to get wrong. The presenter should use the libraries' real class names: DateTime, LocalDate, MaterialDialog and DialogAction. The files that share these types should use them the same way. Behaviour must not change.

The presenter builds the list of selectable order times. It computes an earliest moment from AppUtils.now() plus the order offset and rounds it to a 5‑minute interval. For each store segment it takes a first start from the segment start plus preparation time, and for delivery it also adds the store-to-user delivery minutes. It picks either the earliest moment or that first start, then walks forward in windows of orderRequestTimeMinutesWindow. All of those values are typed as b_2 from org.joda.time, and segmentsFor takes one as its earliest parameter. The date list reads getEarliestOrderCompletion into the same type. The dialog callbacks onDateSelected, cancelDialog, confirmDateChoice, onTimeSelected, cancelTimeDialog and acceptListChoice take com.afollestad.materialdialogs.f_2 and com.afollestad.materialdialogs.b_2.

The problem is readability and consistency. One short name stands for a Joda date-time in one place and a dialog action in another. It only resolves to the right type because the Joda one is imported and the dialog one is fully qualified. The imports also bring in n, whose meaning can't be told from its name. A reader has to guess what every variable in the slot loop is. The fix is to refer to these types as DateTime and LocalDate from Joda, and MaterialDialog and DialogAction from the dialog library.

I'm keeping this to type names only. The method calls on these objects, such as d(...), c(...), dialog.i() and the builder's d(), are left exactly as they are. Renaming those is a separate and riskier job, and mixing it in would make the change harder to verify. I considered switching the dialog types to imports to drop the long package prefixes. I'm keeping them fully qualified here because that matches how they are already written in this file. I also won't add any wrapper or alias types, since that would just add another layer of indirection.

The types have to line up across files. StoreOrderHelper's getEarliestOrderCompletion, getEarliestOrderAcceptance, isAvailableForOrder and hasOpenOrderTime all need to use DateTime, so that the assignment to earliest in this presenter still type-checks. The other OrderTimePresenter, which builds a TimeOption from a rounded now, needs the same treatment. ComplexItemController passes callbacks like confirmPicker and acceptChoice to the dialog builder, so its parameter types must move to MaterialDialog and DialogAction together with this file. Otherwise those method references stop matching the builder's callback shape. StoreAdapter's formatter field follows the same pattern. Other users of these types probably exist beyond these files and still need a look.

For edge cases, nothing about control flow changes, so the null returns should stay as they are. That covers a missing day, a null result from segmentsFor, and a null earliest completion. The -1 index check in onDateSelected and onTimeSelected, which leaves the selection alone when nothing is chosen, also stays. onTimeSelected still indexes the options field, which only matches what the dialog showed if the list isn't rebuilt in between. I'm leaving that as is. I just need to make sure each renamed type is really the same class it stood for before. In particular, the two meanings of b_2 must each map to the right replacement, the Joda one to DateTime and the dialog one to DialogAction, and never get swapped.

A test should pin down that behaviour is identical. For a fixed clock and a store timetable, the produced time options should be the same: start and end values, the 5‑minute rounding of the earliest time, and the delivery-only addition of deliveryTimeMinutes to the first start. Selecting an item should still set the chosen slot, and cancelling should leave the selection untouched. Beyond that, the whole project compiling with the dialog callbacks wired up is the main check.